ToolbarBinding currently inflates and documents the activity_submission_detail_more_info layout, which is not the layout this binding is meant for. It should bind fragment_syne_lix_oauth_error instead, so that screens using ToolbarBinding get the correct view hierarchy rather than an unrelated one.

Right now ToolbarBinding's Javadoc says it binds layout/activity_submission_detail_more_info, and inflate passes R.layout.activity_submission_detail_more_info to the inflater. The class only holds a LinearLayout rootView, so whatever layout it points to must have a LinearLayout root. The fix is to point both the doc comment and the inflate call at R.layout.fragment_syne_lix_oauth_error. The root stays a LinearLayout, so the constructor and fields need no change. I should still check that fragment_syne_lix_oauth_error really has a LinearLayout root, because the cast in bind would fail at runtime otherwise.

Several sibling bindings, such as DetailsBinding, BasicItemBinding, ItemAddPageBinding and ItemThumbnailBinding, are being repointed in the same pass. Some of those also gain fields and ID lookups. This one gains nothing, so callers stay compatible. A test should inflate ToolbarBinding and assert that getRoot() is a LinearLayout coming from the new layout.